In the rural-service payment screen, every key other than Back is swallowed and does nothing. Volume, menu and other keys should behave normally there, as they do elsewhere in the app. Back must keep returning the payment result and reopening the right homepage.

Right now onKeyDown handles KEYCODE_BACK in its own way. It builds an Intent with payResult under "payresult" and finishes with result 1004. Then it starts the homepage for agents (1) or workers (2). But the method returns true unconditionally, so every other key is reported as consumed and the system never sees it. The comment even says other keys are consumed and do nothing. That breaks volume keys and any default key behaviour on this screen.

My fix is to return true only inside the Back branch, after the switch, and to pass everything else to super.onKeyDown(keyCode, event). I prefer delegating to super over picking out specific keys. It restores whatever PaymentActivity or Activity normally does, and I'll update the comment to match. One thing still needs a look: whether PaymentActivity overrides onKeyDown in a way that matters here. A test should check two things. Back still returns 1004 with the payresult extra and opens the right homepage. A non-Back key is no longer consumed by this method.